The vouchers loading-failed screen imports the design-system spacer under an alias, `VerticalSpace`, which hides its real name, `FlamingoSpacer`. The call sites should use the component's own name, so readers can find it in the design system and usage stays consistent.

This file brings `FlamingoSpacer` in under the alias `VerticalSpace`. In `LoadingFailedMessage` it calls `VerticalSpace.Medium()` between the message and the retry `ActionButton`. Behaviour is fine, but the alias describes one use and not the component itself. It also makes searching for `FlamingoSpacer` usages miss the call in this file, matching only the import line. The other aliases in the import block (`LoadingSpin`, `ShadowCard`, `rememberCollapsingTopBarBehavior` and so on) follow the same pattern. I'm only dropping the spacer alias here, so I'll leave those alone.

The fix is to import `FlamingoSpacer` under its own name and call `FlamingoSpacer.Medium()` in its place. Output and spacing stay the same, because `Medium` on the same object is still what gets called. I still need to search the file for any other `VerticalSpace` references, since leftovers would break compilation. No behavioural test is needed. A successful compile and unchanged screenshot or UI tests for the failure message cover it.